In the FMEA task view, the toolbar buttons do not reflect the current selection, and deleting an item leaves it treated as selected. Confirming the table properties dialog does not refresh the view. That dialog can also open too narrow for its contents. All of these should update or size correctly.

The selection method ends by clearing `selected` when no match is found, but it never touches the toolbar. Any buttons whose enabled state depends on the selection therefore go stale. I will call `getToolBar()` at the end, since it probably rebuilds or refreshes those button states. The delete button's listener calls `deleteData(selected)` and then `update()`, but `selected` still points at the deleted object afterwards. Calling `setSelected(null)` between those two calls clears it and, through the same path, refreshes the toolbar. In `showEditor`, the result of `props.isOK()` is thrown away, so I will call `update()` only when it returns true. A cancelled dialog should not trigger a refresh.

The other part is in `DIATableProps`. After `initComponents()` I will widen it to at least its preferred width and keep its current height, before `setResizable(false)` locks the size. A test should check three things: after a delete, nothing is selected; a confirmed edit refreshes the view; a cancelled edit does not.